The address-confirm click listener calls the save and delete address routines as top-level suspend functions. Those routines now exist as classes, `SaveAddressCoroutine` and `DeleteAddressCoroutine`, which are built with the activity and address and then run. Update the listener to use the class-based routines so the names "家" and "公司" keep being saved and every other name keeps being deleted.

Today `onClick` dismisses the dialog and reads `address.name`. If the name is exactly "家" or "公司", it launches on the view model's `viewModelScope` with `Dispatchers.IO` and calls `saveAddressCoroutine(activity, address)`. Any other name calls `deleteAddressCoroutine(activity, address)` the same way. The routines are probably being turned into classes that take the activity and address in their constructor and expose `run()`, so the function-style calls need replacing. I switch each call to building the class and calling `run()` inside the same launch block. The dispatcher, the scope, the cast to `BaseViewModel` and the exact-match check stay as they are. I also update the comment so it names the classes.

Other call sites of the old functions probably need the same change and still need a look. I should also confirm that `run()` is a suspend function or is otherwise fine to call from the IO coroutine. A test should check that "家" and "公司" lead to a save, that any other name, including near matches, leads to a delete, and that the dialog is dismissed in both cases.